Three things go wrong on the add/edit-car screen. First, typing an ID-card number that ends in a lower-case x wipes the field and leaves just "X" behind, and pasting a number that contains an x does the same. Second, the owner-type dropdown offers only 个人, so an organisation's car (机构) can't be picked or shown. Third, saving an edited car adds a duplicate to the car list instead of replacing the old entry. The x should simply turn upper-case with the rest of the number kept. Both owner types should be offered. An edit should update the existing car.

The InputFilter on edtperson_carbind_sfzhm walks the inserted chunk. When it finds an X or x anywhere in it, it sets source to "X" and breaks. So a paste like "53010319900101123x" becomes the single letter "X", and typing x does too. The intent is only to upper-case that letter. The fix is to set source to strSrc.replace('x', 'X'). That keeps every character and the length of the chunk. An upper-case X is left as it is, and input without X still goes through unchanged. I need to check how the filter's return value is used after the loop, since replace produces a String of the same length. I'd rather keep the loop than return strSrc.toUpperCase(), because the filter should only touch x.

For owner types, the second CodeName for code "2" / 机构 is built but never added to arrayOwnerTypes. The dropdown therefore lists one entry, and getOwnerCarTypeByCode can only resolve "1". The fix is the missing add call, and the stale comment goes with it.

For edits, getCarInfo makes a fresh CarInfo without szCarId. The car list handles request code 2 by pushing the returned car to the top. That list needs to drop any entry with the same szCarId first, so getCarInfo has to carry mCarInfo's szCarId, or null for a new car. Before relying on equals there, I should look at how a new car's id gets set on the returned object.

Tests should cover these cases. A pasted number ending in x is kept whole with an upper-case X. An organisation's car shows 机构. Editing a car leaves the list count unchanged while the row shows the new values.